The app's JSON parsers still depend on a bundled streaming JSON reader (JsonReader, JsonReaderException, JsonToken under com.renrelor.json). The platform already ships an equivalent streaming reader. The parsers, starting with SquareViewFlowParser, should be moved onto the platform classes so the app no longer depends on the bundled copy.

SquareViewFlowParser and its sibling parsers (ErrorParser, FriendStreamParser, FeedListParser, UserSchoolParser and others) import JsonReader, JsonReaderException and JsonToken from com.renrelor.json. They override ReaderEntityParser.parseReader, declaring JsonReaderException next to JSONException, IOException, ParseException2 and ApiException2. The platform's android.util package provides JsonReader and JsonToken with the same streaming API, beginObject included. Its malformed-input exception is MalformedJsonException. So the fix is mostly changing imports and replacing JsonReaderException with MalformedJsonException in throws clauses. That covers parseReader and private helpers such as parseSquareViewFlow.

This is not safe one file at a time. ReaderEntityParser's abstract signature and whatever builds the reader and calls parseReader probably still use the old types. Those need to move together, or the overrides will fail to compile. I still need to check that every reader method the parsers call exists on android.util.JsonReader. A catch block aimed at JsonReaderException would also need updating. A test should parse a sample square view flow payload and get the same model as before, and malformed input should still fail with an exception.